The user's date of birth arrives from the API as a day-first string such as "07/03/1990". Today nothing fixes how that string is read, so a date can be taken as 3 July instead of 7 March. It should be read consistently as day/month/year, so shown and stored birthdays are correct.

The user response models in this package are plain Gson-filled classes. UserResponseModel carries string fields such as forename and id, and BaseUserResponseModel presumably holds the date of birth as a raw string. Nothing in this file says what order that string is in. Wherever it gets turned into a date, a caller could guess month-first, and for any value whose day is 12 or less and differs from the month that guess quietly produces a wrong but valid date. I want one shared, documented threetenbp DateTimeFormatter with the pattern "dd/MM/yyyy", kept next to the model. Every parse and format of the birth date then uses the same day-first rule, rather than each caller building its own pattern.

Callers that currently parse or format the birth date probably need to switch to this formatter, and I still need to find them. A test should pin down that "07/03/1990" parses to 7 March 1990. It should also check that formatting that date back gives the same string, and that a month-first value like "03/13/1990" fails to parse instead of being accepted.